In the chat list, custom message cards come from reused views. A message with a malformed extra, or with one that fails to parse, can still show an earlier message's card, and tapping it opens that message's article. Each message should show only its own content. An unparsable extra should show no card.

Right now the bind method in CustomizeMessageItemProvider sets ll_icm_message to VISIBLE whenever the extra is non-blank, then tries JsonHelper.fromJson. If parsing throws, meta stays null. The meta block is skipped, but the card stays visible with whatever title and image an earlier message left in the recycled holder. holder.articleId is also only ever assigned, never cleared, so a click can open the wrong article. The blank-extra branch already hides the card, and that is the behaviour I want for a null meta too.

The fix has two parts. First, reset holder.articleId to null at the top of binding so any path that doesn't set it leaves nothing stale. Second, add an else branch that sets ll_icm_message to GONE when meta is null. I'd rather do that than move the VISIBLE call after the parse, because it keeps the existing structure and its comment about reused views intact. The click handler probably needs a look to confirm it ignores a null articleId. A test should bind a valid message and then malformed JSON on the same holder, and check that the card is GONE and articleId is null.